Deleting a dataset currently deletes its publications, and deleting a product deletes its files, even when another dataset or product still links to them. Those records should survive, and only the links should go. The tests also need to check the rows in the dataset_publication and product_file join tables directly. To do that, test code needs a plain JDBC connection to the same test database.

Right now the @Before method in NpsaTestSupport loads esac/archive/npsa/persistence/Dao.properties from the classpath. It opens a JDBC connection with the url.psa, user and password properties, truncates the npsa tables and then registers a test instrument. That connection logic sits inline in the setup method, so no subclass can use it. The new LookupJobsTest case needs to count rows in npsa.dataset_publication for a given dataset_oid. This comes after the mapping fixes: Dataset and Product cascades narrowed to persist, merge and save-update, DatasetPublication given a composite id, and the @Id moved on ProductFile. Going through the DAOs would not prove what actually reached the join tables, so a raw query is the honest check.

I'll pull the properties loading and DriverManager.getConnection into a protected connect() method that returns the open Connection. The truncate step will then use it inside its try-with-resources. Callers own the returned connection and must close it. The test uses try-with-resources as well. A single shared helper keeps the truncate step and the assertions pointed at the same database. The test should pin down the row count after linking two publications to one dataset. Separately, the cascade test should assert that shared publications and files still exist after deletes.